In ProductActivity, the local flag that decides whether the price is recalculated right away after adding a product has a meaningless placeholder name. Readers cannot tell what it controls. It should get a descriptive name, with no change in behaviour.

In the step that shows the price, a boolean named xxx starts out true. It is cleared only when isAdd is true and start_location is non-null, in which case setAnim runs the fly-in ball animation. At the end, calPrice() is called only if the flag is still true. The comment already explains the intent: an add with a start location defers calPrice to the end of the animation, and every other call updates the price at once. The name xxx says none of this, so I will rename it calPriceNow. That reads correctly at all three places it is used: the initial true, the clearing after setAnim, and the final check.

I considered inverting the flag to something like "deferred", but that would flip every assignment and the condition for no gain. A straight rename keeps the logic identical. The variable is local, so nothing outside this method changes. No test is needed beyond confirming the two paths still behave as before: an add with a start location leaves the price update to the animation, and every other call updates the price immediately.